The player class is called GameScreen2 and the weapon class is called Tower. Neither name says what the class is, so callers and tests are harder to read. I want these classes named for what they are, and the tests brought in line so they still compile and pass.

Today the test fetches the player from GameManager.getPlayer() typed as GameScreen2, and it checks reach through the static Tower.canReach. The Tower class is the Item subclass that Item builds for ids 10 to 17. Its constructor names its parameters cost, type and data, but they are passed into Item's amount, cost and actionId slots, so the names and the values do not line up. Item also keeps its id in a field called type. The names mislead: a "tower" is really a fired weapon, and GameScreen2 is really the player.

I'm renaming the classes to Player and Weapon and the field to id, and giving Item's and Weapon's constructor parameters real names. Renaming them, rather than adding wrapper classes or aliases, keeps one name per concept. GameFunctions must construct and cast Player. Item.apply must take a Player and look up a Weapon. The remaining files that reference the old names still need a look. WeaponTest only needs its types updated. It should keep asserting that canReach is false while bunkers flank the soldier, so the behaviour is pinned across the rename.